HomeFragment is hard to read because it passes bare integers to Android APIs. It builds tab labels with layout params of -1 and -2, a typeface style of 1 and a gravity of 17. SafeLinearLayoutManager's default-argument constructor falls back to orientation 1. A reader has to know the framework's numeric values to see that these mean full width, wrap height, bold, centered and vertical. The file should state these values through the framework's named constants, with no change in behavior, the same way sibling screens are being tidied.

When HomeFragment builds its tab strip, it creates a TextView for each TabDataModel. It sets ViewGroup.LayoutParams(-1, -2), setTypeface(null, 1) and setGravity(17). In SafeLinearLayoutManager, the constructor that takes a mask and a DefaultConstructorMarker uses 1 as the orientation when bit 2 of the mask is set. It uses false for reverseLayout when bit 4 is set. None of this is wrong at runtime, but every literal hides its meaning. The next person who wants to align tab labels differently, or make the list horizontal, has to look the numbers up first.

I am replacing each literal with the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. 1 in setTypeface becomes Typeface.BOLD, and 17 becomes Gravity.CENTER. The orientation fallback becomes RecyclerView.VERTICAL. That needs imports for android.graphics.Typeface and android.view.Gravity. RecyclerView is probably already imported, since the layout manager builds on it, but that needs a quick check. I am keeping the mask logic itself as it is. Rewriting how the default arguments are resolved would be a behavioral refactor, and that is out of scope for a readability pass. The padding, text size, tag, colors and background stay the same.

The main risk is choosing a constant whose value differs from the literal. The one to watch is orientation, where LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL are both 1. Because every substitution is value-identical, the behavior has to be the same. A test could check that the first tab label is bold, centered, full-width and wrap-height. It could also check that a SafeLinearLayoutManager built through the defaults path reports vertical orientation and is not reversed.